When a chosen backup file lacks one of the required columns in its "media" table, the validity check throws out before it closes the database and the cursor. Both should be released whether the file validates or fails, so repeated failed imports don't leave open handles behind.

Right now checkDbIsValid opens the file read-only, queries "media", and calls getColumnIndexOrThrow for each entry in COLUMN_KEYS. The close calls for mDb and cursor come only after that loop. When a column is missing, getColumnIndexOrThrow throws IllegalArgumentException, and control jumps to the outer catch with both still open. The invalid case is exactly when cleanup gets skipped.

I'll put the column loop in its own try and do the closing in a finally. That keeps the existing outer catch and its return path as they are, and it means I don't have to duplicate the close calls inside the catch. If the query itself throws, there is no cursor yet, so this doesn't cover that case. To test it, give the check a database whose "media" table lacks a required column. It should still report the file as invalid and leave no cursor or database open. A valid file should still return true.